The draft generator has a batch of small logic slips that skew results. Wide receivers' catch rating is clamped to 85 before the overflow check, so the excess above 85 is never recorded. Offensive-line vision and run-block potential jump to 105 when they pass 100. Team-need checks miss slots or test the wrong code for guards, defensive ends, linebackers and safeties. Drafted guards and centers get a stored overall from the wrong weights. Low-prospect quarterbacks don't keep the intended gap between PPR and potential. Drafts should reflect the intended rules throughout.

Each of these is a local inconsistency where the surrounding code already states what it means, so I am fixing each one to agree with its own context rather than redesigning anything. In the catch generation, `Catch` is clamped with `Math.min(85, ...)` and right after that the code tests `Catch > 85.0` to move the overflow into `CatchExcess` and set `Catch` to 85. That test can never fire, so `CatchExcess` is always 0. Raising the upper clamp to 100.0 in both branches lets the excess logic work. The ceiling on `Catch` itself stays at 85, because the existing block still enforces it. Only `CatchExcess` can now be nonzero, up to 15.

For offensive-line potentials, `VisionPotential` and `RunPotential` are checked with `> 100`, but the assignment sets them to 105.0. That leaves the cap above its own threshold, which must be a typo. Setting both to 100.0 matches the test. The pass-block cap further down still needs a look to confirm it follows the same pattern.

The team-need blocks scan `needs[0..6][f]`, seven slots, for each code. In the guard block the comment says codes 7 and 9 open it and one of them switches the comparison to starter 4 on RG. The inner test looks for 7, which leaves 9 behaving exactly like the default LG path, so one of the two codes is pointless. RG is the second guard code, so I am switching on 9 and fixing the comment to match. The DE `req` checks `needs[3][f]` twice and never checks slots 4 to 6 for codes 13 and 14. The safety FS switch for code 20 has the same duplicate-index mistake. Both get the full seven-slot check that the other blocks use. In the linebacker block the MLB switch keys on 16 and the comment says 16. I am changing both to 15, the code meant for the middle linebacker comparison. Before settling this I still need to check how codes 15, 16 and 22 are assigned where `needs` is built, so that 15 really is the MLB need in this block.

When a guard or center is drafted, `ol.Overall` is set with `OFactors`. The very next lines log the overall and potential with `GFactors` and `CFactors`. The stored value should match what gets logged and what the need evaluation uses, so the stored overall now uses the position-specific factors.

The low-prospect QB branch adds 4 to `qbPPR`, subtracts 2 from `qbPot`, and then forces `qbPot = qbPPR - 11` only when the gap is below 1. Since the fallback sets the gap to exactly 11, the threshold is clearly meant to be 11. Otherwise gaps between 1 and 10 slip through untouched.

Tests should pin down the following. With a high route value, `CatchExcess` comes out positive while `Catch` stays at 85. Vision and run-block potentials never exceed 100. A need code placed in slot 4, 5 or 6 triggers the DE and FS paths. Need code 9 selects the RG comparison and 15 selects MLB. A drafted guard's or center's stored overall equals the value that gets logged. Every low-prospect QB ends up with `qbPPR - qbPot` of at least 11. Random draws can be seeded or repeated many times so the bounds can be asserted.